Upgrading the vault database fails if any index named in the upgrade's drop list is absent from the on-device database, for example after an earlier partial upgrade or on an older schema. The upgrade should tolerate missing indexes instead of aborting, so users keep their data.

The `dropIndex` helper builds a plain "DROP INDEX <column>Index;" statement. In `onUpgrade` every statement in `dropIndexStatements` runs through `db.execSQL`. A comment there states that each listed index must exist in the database being upgraded. That is the weak spot. SQLite rejects DROP INDEX on a name it does not know, so one missing index makes `execSQL` throw and the upgrade stops partway through. That can happen if an earlier version never created the index or an interrupted run already dropped it.

The simplest fix is to build the statement with IF EXISTS, which SQLite supports. I prefer this to catching exceptions around each `execSQL` call, because a catch could hide real errors. It also avoids querying sqlite_master before each drop. The comment in `onUpgrade` needs updating to say a listed index may now be missing. A test should upgrade a database that lacks one of the listed indexes and check that `onUpgrade` completes without an exception.